When two camera screens, such as the small window and the full video view, talk to the radio at the same time, they share one telnet session. Their logins and wireless-status requests get mixed up, so the shown screen may not follow the radio's real signal. Each caller should have its own independent session with the radio, so that both screens can log in at once and each shows the current link quality.

Right now `RainbowSetting` is a singleton that holds exactly one `RainbowTelnet`. Every call to `connect` reuses it through `connectThenRequest`, and every wireless-status request goes through it via `sendATRequest`, whatever callback is passed. When a second screen connects while the first is logged in or waiting on a reply, the two callers' login and request traffic interleave on the same session. Replies then go to the wrong caller, or a screen stops updating.

My plan is to keep one `RainbowTelnet` per `RainbowSettingCallback` in a `ConcurrentHashMap`, since callers may come in from different threads. `connect` makes a fresh session for its callback, the status request looks up the session for the callback it is given, and `disconnect` walks every stored session. I am not queueing requests on the shared session, because the logins themselves must not mix. One edge case: if a status request comes in for a callback that never connected, the lookup gives null, and that still needs a look. Entries also stay in the map after disconnect. The test should have both screens log in together and check that the shown quality icon moves from the level for -40 dBm to the level for -62 dBm when the radio's RSSI changes.